The shared-preferences base manager keeps its stored settings behind protected access. Its readers and writers for strings, booleans, integers, longs, JSON objects and string lists, the key removal, its context and its constructor can only be reached from subclasses or from its own package. New code elsewhere in the app, such as the chat room and other screens, needs to read and write these stored values directly from whatever manager it holds. Today that is impossible without a subclass written just to pass each call through. These operations should be usable from anywhere, with storage behaviour unchanged.

Right now `BaseSpfManager` is an abstract class. Its constructor takes the application context when there is one and opens the private preferences file `SPF_NAME` into the static `sPreferences`. Every accessor is protected: `getContext`, the static `getString(key)`, the get and put pairs for string, boolean, integer and long, `getObject` and `putObject` backed by `MAPPER`, `getArrayList` and `putArrayList`, and `removeByKey`. So only subclasses, or classes in the same package, can touch stored values. Callers in other packages that need a flag or a cached object have to go through a subclass that re-exports each method. That is why the newer code can't simply use it.

I'll make all of these members public and leave their bodies as they are. The obvious alternative is to add public forwarding methods on each concrete manager. That repeats the whole surface in every subclass and drifts as methods are added, so widening access at the base is smaller and keeps one definition. The class stays abstract. A public constructor on it still only serves subclasses, so that change is mainly for consistency.

Behaviour has to stay exactly as before. The static `getString(key)` still returns null while `sPreferences` is unset, so it can be called before any manager exists. The instance getters still assume the constructor has run. `getObject` still gives null for an absent, empty or unreadable value. `getArrayList` still gives an empty list when the key is missing. Writes still use `apply()`, so a read straight after a put in another component sees the in-memory value, and the disk write happens later.

The main knock-on effect is in subclasses. Any subclass that overrides one of these methods with protected access would no longer compile, because it would be narrowing visibility. Each subclass override still needs a look, and probably needs to be widened to public too. After that, callers that used subclass pass-throughs can call the base methods directly, though that cleanup is optional. A test should call the methods from a class outside the package through a concrete manager. It should round-trip a string, boolean, integer, long, object and string list, and check that `removeByKey` clears a key. It should also pin down the null and empty-list defaults and the null result of static `getString` before initialisation.